In the feed fragment's audio handling, the bound-view-holder callback takes two string parameters named only `s` and `s1`. From the method alone you cannot tell what they carry, even though they decide which feed tab and card type go to audio playback and to the PlayKoo analytics event. Please give them meaningful names so the callback reads clearly and nobody mixes up the two strings. Behaviour must stay exactly the same.

In `onViewHolderBound`, the first string is passed as the second argument to `playFeedAudio`, and the second string is passed to it as the third. The second string also serves as the second constructor argument of the `VEvent` for "PlayKoo". Going by those uses, the first is probably the feed tab and the second the card type. I will check that against the parameter names of `playFeedAudio` and the `VEvent` constructor, and against how `FeedEventListener` declares the method, before I commit to `feedTab` and `cardType`. The risk with the current names is that `s` and `s1` are easy to transpose, for example when adding a new call. A swap would quietly send the tab where the card type belongs, or tag analytics with the wrong value.

I am only renaming the parameters and their three uses. The alternative of reworking the method or adding wrapper types would go beyond what is needed. Java parameter names do not affect overriding, so the interface and other implementers keep compiling unchanged, and no callers need updating. I still want to look at whether the interface declaration uses equally vague names and should be renamed to match. Nothing at runtime changes. The active-activity and null-content guard, the toggle-then-replay path, and the cancel-then-play path all behave as before, with the same arguments in the same order. A test only needs to confirm that `playFeedAudio` and the PlayKoo event still receive the same values in the same positions as before.